The web test helpers are being consolidated into a simpler shared base: each test run gets one unique suffix value rather than a per-call generator, and `find` takes the pattern first. PasswordMailSendTest still uses the old helper forms, so it needs to follow the new base API and keep compiling and passing.

Right now PasswordMailSendTest builds its two addresses by calling unique("u9a") and unique("u9b"). It also pulls the confirm ticket out of the mail body with find(mail[1], pattern), which passes the text before the regex. The shared base in MemberWebTestCase and its parents is being reworked. unique is probably becoming a single per-run value, and find now takes the regex first. Sibling tests are moving the same way: WithDrawTest, PointUseTest and UserEditTest switch to "prefix" + unique, sql becomes update, and the token field name becomes a TOKEN constant.

I make the smallest edits that match. The addresses become "u9a" + unique + "@example.com" and "u9b" + unique + "@example.com". The two prefixes differ, so the two mails stay distinct even though they share one suffix. The find arguments are swapped. The test still has to extract the ticket from the "パスワード確認URLのご送付" mail, show both credentials on the first visit, and show the "このURLは無効か" message on a repeat visit.